Tapping a song should either open its details directly or show an interstitial ad first and open details once the ad is dismissed. Today the click listener also asks the adapter to load a new interstitial whenever it reaches the ad step without an ad. Ad loading should not be started from a tap. The click handler should only decide between opening details and showing the ad, so that the flow through it is easier to follow and loading is handled in one place.

In onClick, after the early-return path that opens SongDetailsActivity directly, the listener reads this.adapter.interstitialAd. If it is non-null, it shows the ad and resets adapter.counter to 1 so the next taps skip the ad. It then sets a FullScreenContentCallback whose onAdDismissedFullScreenContent starts SongDetailsActivity with the album, title, path, lyric and songIndex extras and clears adapter.interstitialAd. If it is null, the listener falls through to adapter.loadInterstitial(), and the tap opens nothing. That fallback is the part I want out of the click handler.

I plan to drop the null branch and the loadInterstitial() call, so the ad step is a single straight path: show, reset the counter, install the dismissal callback. I prefer this to keeping the if and only deleting the reload. A null branch with nothing left to do would be the same dead end for the user, since that tap still would not open details. The catch is that the path now calls show on interstitialAd with no null check. I still need to confirm that the condition guarding the early return above covers the case where no ad is loaded. If it does not, a tap while the ad is missing fails instead of quietly doing nothing. I also need to check that the adapter loads the interstitial somewhere else, because the dismissal callback sets it to null and this listener no longer refills it.

The callback is still installed after show(null) and the counter reset, as it is today, and its extras must keep matching the direct path. A test should pin down three things. A tap with a loaded ad shows it, sets counter to 1, and opens details with the same five extras only after dismissal. After dismissal, interstitialAd is null. A tap when no ad is available goes through the direct path rather than reaching show.